The search screen crashes when a barcode scan result comes back and no scan callback is held. This happens, for example, after the activity was recreated while the scanner was open. Returning from the scanner, whether the scan completed or was cancelled, should never crash the app.

In onActivityResult, the scan-result branch calls codesScanCallback!!.onCodeScanned. A cancelled scan, where result.contents is null, sends "NA" with an empty format. A completed scan sends result.contents and result.formatName. Both paths assume ScanCodes already stored a callback. If the activity is destroyed and recreated while the scanner is in front, which probably happens on rotation or process death, the field starts out null again. The non-null assertion then throws as soon as the result arrives.

I'll switch both calls to safe calls, so a missing callback just drops the result. I'm not restoring the callback across recreation. It is an interface instance that can't easily survive that, and losing one scan is better than crashing. The comment should say that the result is dropped. A test should deliver a scan result, both cancelled and with contents, while codesScanCallback is null, and check that nothing throws. It should also check that a stored callback still gets "NA" with an empty format, or the real contents and format.